The Scope settings do not behave. The Scope page does not seem to be picked up by the host's configuration dialog, and even where the item is used, three of its settings overwrite one another: "show detail tabs" and "device order" are written under the same stored name as "show overview". Changing one of them and saving changes what the others read back on the next load. Each Scope setting should be stored and restored on its own, with missing entries falling back to their defaults, and the Scope item should be discovered by the host like the other configuration items.

Today `ScopeConfigurationItemImpl` defines one key constant per setting, but `SCOPE_SHOW_DETAIL_TABS` holds "Hore.Scope.ShowOverview". That is the same text the overview setting is stored under, judging by the test data that stores "Hore.Scope.ShowOverview" next to the other keys. Worse, the constructor creates `m_DeviceOrder` with `SCOPE_SHOW_DETAIL_TABS` rather than `SCOPE_DEVICE_ORDER`, so three elements share one name. On save, the last one written wins. On load, all three read the same string, so an integer device order and two booleans are fed from one value.

The fix is to give detail tabs its own key, "Hore.Scope.ShowDetailTabs", and to build the device-order element from `SCOPE_DEVICE_ORDER`. I know the class comment warns that renaming a key loses saved values. Here, though, the old name never held a detail-tabs value of its own: it was a shared slot. Settings files written before this change simply lack "Hore.Scope.ShowDetailTabs" and "Hore.Scope.DeviceOrder", so those two settings fall back to their defaults. That is acceptable, and better than inheriting the overview flag. The overview key itself stays as it is, so saved overview values survive.

Separately, the item is not announced to the host. Other items are probably found through `Lookup`, and the usual NetBeans way is `@ServiceProvider(service = IConfigurationItem.class)` on the class. Hand-written registration elsewhere would also work, but the annotation keeps the registration next to the class. The item's display name reads from a bundle, so the `Bundle` in the item's own package needs a `Hore.Scope.DisplayName` lookup, and the panel strings need their own keys in the node package's `Bundle`. Both resource files still need a look.

Tests should pin down a few things. A fresh item should save its defaults: true for overview, detail tabs and L4, device order 0 and tolerance 500. A full set of stored properties should round-trip exactly, with each setting under its own key and with a missing key such as PhaseL4 coming back as its default. A device order that is not a number should not disturb the phases or the tolerance. A panel test should build the page through the item's component factory lookup, as the host does.